The shared helper `ScreenUtils` in `com.cynovia.common.util` is badly named. It holds unit conversions such as dp-to-px and sp-to-px as well as screen-size lookups, so the name hides what most callers use it for. Callers across the app should refer to it as `DimensionUtils`. Behaviour must stay exactly the same.

In this activity, `ScreenUtils.dpToPx` is used in two places. `openPaymentChoose` uses it to set a 300dp top padding on `rootLayout` before starting `CpPaymentChooseActivity`. `setTopPadding` uses it to turn a dp height into pixels. Other callers do the same kind of thing: the dashboard menu manager reads `getScreenSize(activity).x`, and the welcome screen calls `spToPx`. The class is being renamed to `DimensionUtils` and its methods keep their names and signatures. So the work here is mechanical: switch the import and the two call sites over. The padding values and arguments stay exactly as they are.

I'm doing a straight rename instead of leaving a deprecated `ScreenUtils` alias. An alias would keep two names for the same thing alive. Every caller in the project has to move at the same time, or the build breaks on the missing class, so I still need to search for any remaining references, including in other modules. No new tests are needed. It's enough that the project compiles and that the padding on this screen looks the same as before.